The saved-locations list screen keeps its loaded entries in a field called `items3` and its delete-confirmation popup in a field called `popup3`. These names say nothing about what the fields hold, and the trailing digits suggest siblings that do not exist. Anyone reading the key handling, painting or delete path has to trace each use back to the constructor to work out what it is. Please give both fields names that say what they are: a list of places, and the dialog that confirms a delete. Behaviour must stay exactly the same.

The screen loads a Vector of `Location2` entries from `dataSource.getStorage().getItems()` in its constructor. If loading throws a RuntimeException, it falls back to an empty Vector and closes the storage in a finally block. It also builds a `ChoiceDialog` from three message ids, lays it out, and registers it to send its answers back as command 5. The Vector is read in `getItemCount`, `paintItem`, `onItemSelected`, the delete branches of `handleKey`, and `deleteSelected`. The dialog is checked in `keyPressed` and `paint`, consulted in `handleKey` case 5, unfocused in `closePopup`, and exposed through the static `getPopup`.

Nothing is broken. The problem is that `items3` and `popup3` hide their roles. The elements are always cast to `Location2` and saved through `saveLocation`, so "places" fits the list. The dialog's left answer leads to `deleteSelected` and the other answer to `closePopup`, and the comment in `handleKey` already calls it "the delete dialog". So `deleteDialog` names it by what it does. I'll rename both private fields to `places` and `deleteDialog`.

I considered going further, for example renaming `getPopup`, replacing the magic command bytes 4 and 5 with named constants, or cleaning up the redundant `places.size() > 0` check inside `onItemSelected`, which comes right after an early return for an empty list. I'm leaving all of that alone. `getPopup` is public and static, so other code may call it, and its signature and return value stay as they are. Only the field it returns is renamed. The other clean-ups would change more than names and deserve their own review. Keeping this purely to identifiers means any reviewer can confirm that behaviour is unchanged.

Because both fields are private, every reference lives in this class. Still, I need to catch every use, including the one in the condition that guards the anonymous Thread in `keyPressed` and the static accessor, which reaches the field through `instance`. The compiler will flag any I miss, since the old names stop existing. I should also make sure no local variable or parameter is already called `places` or `deleteDialog`, because it would shadow the field. Constructor parameters are `dataSource`, and the locals I can see are `storage`, `store`, `source`, `handle` and `e`, so there is no clash. A reflective lookup by field name elsewhere seems unlikely, but it is worth a quick search for the string "popup3" or "items3" before finishing.

The edge cases just have to come through unchanged. When loading fails, the empty-Vector fallback still applies. `onItemSelected` still returns early when the list is null or empty. Delete is still offered only when the list is non-empty, both on the touch/menu path and on key 50. `deleteSelected` still reads the selected element and removes it at the same index without moving the selection in between.

No new test is really needed for a rename. If tests exist, they should confirm that `getPopup` still returns the dialog that `paint` draws when it is selected. They should check that `getItemCount` matches the stored item count and is zero after a failed load. They should also check that confirming delete drops exactly one entry and closes the dialog. All of these should pass before and after the rename without any edits.